When a fragment's view is destroyed and recreated, for example on the back stack, the view model stops receiving lifecycle events. The binding also stays tied to the fragment rather than its view, so bound observers can outlive the view. Lifecycle handling should hold across view recreation.

Right now the fragment adds viewModel as an observer of its own lifecycle, probably in onCreate since the new comment says so. It then removes that observer in onDestroyView. When the fragment goes to the back stack and its view is torn down, the view model loses its lifecycle callbacks. They never come back when a new view is built in onCreateView, because onCreate doesn't run again. On top of that, binding.setLifecycleOwner(this) ties LiveData bindings to the fragment. A detached binding keeps observing and holds the old view after onDestroyView.

The fix is to pair the observer removal with where it is added, so it goes in onDestroy. onDestroyView keeps only the view cleanup, such as removeLoadingViews. The binding should use getViewLifecycleOwner(), matching how observeLoadState already ties to the view lifecycle. Moving the add into onCreateView instead would also work, but the observer belongs to the fragment's lifecycle, not the view's. A test should pin down three things: after destroying and recreating the view, the view model still gets ON_RESUME; it is removed exactly once on destroy; and LiveData updates no longer reach a binding after its view is gone.